The reasoner remembers which triples it has already expanded only by their hash, so two different triples whose hashes collide are treated as one. The second is silently never reasoned over, and its inferences are lost. For example, a resource named Aa and one named BB hash alike. Separately, when sameAs handling is switched off with skipSameAs, statements are still fed to the inverse-functional, functional and cardinality joins, which only serve sameAs. Deduplication should go by the actual triple, context still ignored, and skipping sameAs should leave those joins out while ordinary inferences still come through.

Right now `_done` is a `HashSet<Integer>`. Before a statement is expanded I compute `getTripleHashCode(getTriple(stmt))` and add it. If the add fails, the statement is dropped. The private `done(Node[])` check works the same way. That is only correct when the hash is injective, and it is not: `getTripleHashCode` hashes positions 0 to 2 through `Nodes.hashCode`, and its own Javadoc admits that distinct triples with equal hashes count as one in `_done`. Java string hashes collide easily (Aa and BB, for one), so a real triple can be skipped, along with everything that would follow from it. The loss is silent.

The fix is to store the triples themselves. I'll make `_done` a `TreeSet<Node[]>` ordered by `NodeComparator.NC`, which fits the many `TreeSet<Node[]>` sets already in this class, such as the `inferred` set. A `HashSet<Node[]>` would not work because arrays hash by identity. Wrapping each triple in a key object would add a type I don't need. Context is still dropped, because I only store `getTriple(...)`, so a triple reached again by another rule or in another context is still expanded once. That is the behaviour the method comment describes, and only its wording about hashes needs updating. In the expansion method I'll take the triple from `quad` rather than `stmt`. The first three nodes are the same, since `quad` is either the padded 3-node statement or the first four nodes copied. Using `quad` also means `stmt` is never referenced from the set. I still need to check whether `getTriple` returns a fresh array. If it doesn't, an array stored in the set could later be mutated and break the tree ordering.

Memory is a concern, because a tree of node arrays costs more per entry than boxed integers. It stays bounded, though: `_done` is already rebuilt when the subject changes and whenever its size exceeds `DONE_LIMIT_SIZE`, and all three of those allocation sites just switch to the new type. The sentence about collisions in the `getTripleHashCode` Javadoc goes. The method itself stays, since I can't rule out uses elsewhere without checking.

The second problem is in property and class inference. Inverse-functional and functional properties push quads into `_invfunr` and `_funr`, and maxCardinality 1 and cardinality 1 restrictions push into their joins. These are guarded only by `_run[...]` and `!_scanonly`. All of those joins exist to derive sameAs. When sameAs is skipped they are probably not set up, or their output is never used. Either way, feeding them is wrong. I'll add `_runsameas` to each of those conditions, including the class-side cardinality branch. Doing this at the call sites keeps the join classes unchanged.

The in-memory `Reasoner` has the same hash-only `_done` and needs the same switch. Its `done` builds a three-node array and adds it to a `TreeSet` under `NodeComparator.NC`. The transitive reasoner's duplicate removal is being reworked alongside this, but that is a separate concern.

Tests should pin down two behaviours. First, with a TBox making Aa a subclass of X and BB a subclass of Y, and data typing the same subject as both, the output must contain both the X and the Y type. Under hash dedup, one of them is lost. Second, running the join test data with `skipSameAs()` must still produce ordinary inferences, such as a class membership and a transitive ancestor edge, rather than failing in the sameAs-only joins. The test data uses an inverse functional, a functional and a maxCardinality 1 property, so three of the guarded branches are exercised.